Several sync paths lose or mix up data. If any Favorites page fails to load, the stored favorites are overwritten with whatever was gathered, which is often an empty set. A device contact with two numbers under the same label ends up with two rows sharing one id. The current-user id is cached once and never picks up a different user from the session. Teardown also leaves the message-update activity listener attached. Favorites should survive failed syncs, each number should get a distinct id, and the current user should follow the session.

In the Favorites sync, the `RetrofitSyncer.fetch` callback catches `RetrofitError`, logs a warning and returns an empty `JSONObject`. The loop treats that as a normal page, and afterwards `Favorites.replace` runs unconditionally with the ids collected so far. The existing comment says it outright: a failure on the first page hands replace an empty array. A failure on a later page is just as harmful, because it drops every favorite that would have come after it. I'll record the failure in a one-element `boolean` array, since the anonymous class can only capture effectively final locals. Replace then runs only when nothing failed, and the stored set is left alone otherwise. I'd rather skip the whole replace than merge partial results, because a partial list can't tell me which favorites were really removed on the server. `SYNC_FAVORITES_COMPLETE` still fires either way, so listeners behave as they do now.

`insertLocalContact` builds each row's id as `lastId + " - " + number.label`, so two numbers with the same label collide. The Javadoc even admits that two entries sharing a label get the same id. My fix is to track the labels already seen in a `HashSet`. The first time a label appears, the id stays as it is today, so existing single-label ids don't change. A repeat label gets a space and the number's position in the list appended, using an index counted from zero over every number. So Mobile, Work, Mobile gives ids "42 - Mobile", "42 - Work" and "42 - Mobile 2". The display name keeps the plain label. Emails aren't part of this, and I'll update the Javadoc to say that emails sharing a label still share an id. The single-number branch is unchanged.

`getCurrentUser` fills the static `mCurrentUser` only while it is null, so after a logout and login as someone else it keeps returning the old id. I'll read `userSession.getUserId()` on every call and overwrite the field whenever the result is non-null. If the session has no id, the call returns the last known id, or null if none was ever seen. That avoids flickering to null during a short gap in the session. The method stays synchronized.

Teardown calls `off` for several WebSocketService events but not `WebSocketService.MESSAGE_UPDATE_ACTIVITY`. There is probably a matching `on` registration elsewhere in this class, and I still need to check that, along with the exact event string. I'll add the matching `off` next to `MESSAGES_ACTIVITY`.

Tests should cover these cases:
- A Favorites sync whose first or a later page throws leaves the stored favorites untouched, and a fully successful sync still replaces them.
- A contact with a repeated label produces distinct ids while the names stay plain.
- `getCurrentUser` returns the new id after the session's user changes, and keeps the old one when the session returns null.